The follower edge check in stepping mode carries a redundant cast on the camera position, and similar no-op casts are scattered across the project. They add noise and suggest a type conversion that never happens. The code should read cleanly, with behaviour exactly unchanged.

In stepping mode, a follower that is off cooldown picks edgeX. If hasFlag(1) is set, that is the camera's left edge, Sprite.game.viewport.cameraX. Otherwise it is the right edge, cameraX plus viewWidth. The first branch wraps cameraX in an int cast, but the second branch assigns cameraX + viewWidth to the same int with no cast and still compiles. So cameraX must already be int or a narrower type, and the cast converts nothing. It only makes a reader wonder whether the camera position is stored as a wider or floating type. Dropping the cast keeps both branches of the conditional symmetric.

This belongs with the other no-op casts I am clearing elsewhere. Those include the byte and short literal casts on fields, the (int) on setSlots, and the doubled (byte)(int) in the score serialisation. I am not changing types or touching collectSprites. The only thing to confirm is that the edge arithmetic is unchanged for both facings. Existing behaviour for follower monster detection should stay the same, so a regression check on collectSprites arguments in both directions is enough.